The timer sheet screen has layout and usability problems. Its content is inset twice: the scaffold reserves room for the system bars, and the list inside also pads itself by them. At the same time the list never learns how much room the scaffold's top bar takes. The screen also cannot be shown without a selected lock profile. Its light-theme top bar colour and its months and state parameters are hard to read and maintain. The sheet should lay out with a single, correct set of insets, work with no profile selected, and use plain, readable types and colours.

Right now `TimerSheet` passes the scaffold a `contentWindowInsets` built from two insets combined through unclear helpers (`WindowInsetsKt.g` over `WindowInsets_androidKt.b()` and `.a()`). Then it calls `ListScreenContent` without the scaffold's padding lambda argument. The list applies the system bar insets itself, so the bars are counted twice. Because the `it` padding is dropped, the list also has no measure of the top bar. Changing only the inner list would not fix this. The cleaner fix is to make the scaffold add nothing, using `WindowInsets(0, 0, 0, 0)`, and pass `it` through as `innerPadding`. That way the list owns the system-bar padding and also gets the app-bar offset. I'll note that choice in a comment at the call site, because the zero insets look wrong without it.

The parameter types also need cleaning up. `months` becomes `List<*>`, which fits the view model's `profiles`, a `StateFlow<List<*>>` now built from `observeInstalledApps()`. `FilterAppsLambda` moves to a plain `List<Pair<String, String>>` in the same way. `defaults` becomes `UiState`, and the light-theme colour becomes `Color.White`. `lockWithProfile` turns nullable, so the sheet can open with nothing selected. The `LaunchedEffect(lockWithProfile)` key still works with null. `ModalBottomSheet` needs `@OptIn(ExperimentalMaterial3Api::class)`.

`ListScreenContent` has to accept the renamed arguments `listState`, `selectedProfile` and `activityRequest`, plus the new `innerPadding`. Its handling of a null profile still needs a look, as do other callers of `TimerSheet` that pass the old types. A test should check two things. First, the list's top inset equals the app bar height plus the status bar, with no doubled bottom inset. Second, the sheet renders and opens the bottom sheet when `lockWithProfile` is null.